Image components cannot show a spinning image today. Loading indicators drawn as images, such as a spinner drawable, sit still and look frozen instead of signalling that work is in progress. An image model should be able to ask for its image to turn endlessly, clockwise at one full turn per second, for as long as it is on screen. Every other image must look and behave exactly as it does now.

Right now ImageComponent builds its base modifier from the caller's modifier plus a semantics block that sets testTagsAsResourceId, so UI tests outside Compose can find the image by its tag. Nothing in it can move the image. ImageModel is gaining an infinitelyRotating flag, defaulting to false, and the component has to honour it. My plan is to drive an infinite transition that takes a float from 0 to 360 with a linear tween of 1000 ms, repeated forever, and apply the angle through graphicsLayer's rotationZ. Linear easing matters: any other easing would make the spin speed up and slow down on every turn. graphicsLayer only rotates the drawing, so layout and size stay the same, but because the angle is read during composition and not inside its block, each frame recomposes before it redraws.

When the flag is false I leave the modifier as it is, so static images get no extra layer and no running animation. The semantics block still sits at the end of the modifier chain, which keeps test tags working for both kinds of image. One edge case: the remember call only happens while the flag is true. If a model flips the flag while it is shown, the composition structure changes, which Compose handles inside a conditional. A test should check two things: an image with the flag off has no rotation, and one with it on turns a full 360° every second.